The Layouts request builders do not compile against the protobuf lite runtime. Their base classes are imported from an `unnamed` package under several inconsistent names. They should extend the real protobuf lite builder with proper generic types, so the generated messages build and work with the standard runtime.

Right now Layouts$LayoutsFetchDetailedInfoRequest$Builder imports unnamed.GeneratedMessageLite$Builder and extends it raw. That class does not line up with the protobuf runtime. The sibling builders are just as scattered: some extend unnamed.GeneratedBuilder, some unnamed.MessageBuilder, and some a class named `fer`, whose meaning is unclear. All of them stand for the same base type, GeneratedMessageLite.Builder from com.google.protobuf. I'll import GeneratedMessageLite and extend its nested Builder, parameterized by the message type and this builder type. That gives copyOnWrite and the instance field their proper typing, and it matches the message class, which becomes GeneratedMessageLite<message, builder>.

The constructor comment says the builder starts from the shared default instance, and that behavior has to stay. Builder and message must agree on their generic parameters or the newBuilder paths won't compile. The message file also has to switch MethodToInvoke and DefaultInstanceParser to the nested GeneratedMessageLite forms. A test should build a message, change it through the builder, and check that the default instance is unchanged.